The bootstrap deeplink handler in this object does not compile against the client library's current API. It imports a bootstrap helper by a name that no longer resolves and calls a method to read the bootstrap file that no longer exists. As a result, the "openWithBoots7rap" deeplink cannot switch the service URL. Bring the handler back in line with the client API so the deeplink builds and works again.

Our handler imports com.evernote.client.BootstrapUtils and calls BootstrapUtils.readBootstrapFile() to get an object whose getChinaUrl() gives the old service URL. That URL is then logged next to the one from the deeplink. In the client package the helper is now BootstrapManager, and the loader is loadBootstrapOverrides(). Our own object is also named BootstrapManager, so importing that name directly would clash with it. I'll import the client class under the alias BootstrapUtils. That keeps call sites readable and avoids fully qualifying the name. The createNewFile step before the load stays as it is. I should probably check that the value loadBootstrapOverrides() returns still offers getChinaUrl() with a nullable result, because the ?: "" fallback depends on that.

Callers change as well. URIBrokerActivity now calls BootstrapManager.openWithBootstrap(uri) instead of handle(uri). So the public entry point in this object needs to be named openWithBootstrap, which I still have to confirm. A test should feed an evertask://openWithBoots7rap URI and check that the old URL is read from the overrides and compared against the new one. It should also cover a missing bootstrap file, which is created first, and a null China URL, which falls back to an empty string.